Calling `refresh()` on the PACS downloader never returns, so any caller waiting for updated pay account statuses hangs. Re-setting the refresh trigger also does nothing, so observers of the paid accounts list never get a fresh load either. `refresh()` should reload the statuses for the current accounts and return them promptly. Anyone watching the paid accounts stream should also see an updated result. Right now the manual refresh path is dead and blocks whatever coroutine calls it.

Today `refresh()` switches to `ioDispatcher`, sets `refreshTrigger.value = Unit`, and then waits on `paidAccounts.last()`. `paidAccounts` is built with `stateIn`, so it is a StateFlow that never completes, and `last()` suspends forever. The trigger is also broken. A `MutableStateFlow(Unit)` conflates equal values, so assigning `Unit` again emits nothing. Even with a working wait, the upstream would never be told to re-run.

I turn the trigger into an `Int` counter and bump it with `+= 1`. Each refresh is then a distinct value that reaches whatever `paidAccounts` combines it with, probably the accounts flow from preferences. For the return value I considered `paidAccounts.first()`. That only hands back the cached value, which is the initial empty list or a stale result. Something like waiting for the next emission would be racy, and with the 5 s stop-timeout sharing there may be no active upstream at all when nobody is subscribed. So I compute the result directly. I read the current accounts with `preferences.getAccountsFlow().first()` and pass them to `getPayAccountsStatuses`. That means `preferences` has to become a private property instead of a bare constructor parameter, and `first` replaces the `last` import.

One trade-off: while subscribers are active, a refresh probably loads the statuses twice, once through the trigger and once directly. I accept that for now and keep the TODO. Tests should check three things. `refresh()` completes under a timeout. It returns the statuses for the accounts preferences currently holds. A collector of `paidAccounts` receives a new emission after each call, including repeated calls.